The radio table's HTML column renderer is registered under a class name ("dZ") that no longer resolves, so the column probably falls back to the wrong renderer. The highlight check also has a name that does not match the interface the renderers call. Both should line up with the renamed types, so cells render and highlight correctly.

RadioTable registers its HtmlCellRenderer by looking up a class via classForName("dZ") and caching it in class$dZ. The column classes now point to renamed types: the station model's column list uses Toggleable.class, and StationTable already registers its HTML renderer against "unnamed.Toggleable". The lookup here has to use that same name, or the renderer is bound to a class that no longer matches the column. I'm keeping the cached-field pattern and changing only the string, so the other default renderers stay as they are. It's worth checking whether classForName throws or returns null on a bad name.

The cell check is also out of step. ToolTipPanel implements CellHighlighter, and its renderer now calls isHighlighted(row, column). RadioTable still exposes isSelectedCell, so I'm renaming it to isHighlighted with the same body: it compares getSelectedCellRow() and getSelectedCellColumn(). Any callers of the old name need a look. A test should check that the Toggleable column resolves to HtmlCellRenderer and that isHighlighted is true only for the selected row and column.